The webview manager writes all of its log output under the literal tag "unity". This happens when showing, sizing, loading a URL, closing, calling a JavaScript function and receiving a message. That mixes its lines with everything else the game engine logs under the same tag. It is hard to filter logcat down to just the webview flow when debugging layout or JS bridge problems. The class should log consistently under its own tag, so a single filter captures every webview event. Message text and log levels stay as they are.

Every logging call in the show, load, close, call-JS and receive-message paths of WebViewManager passes the string literal "unity" as the tag. The messages themselves are useful: they show the requested margins, the screen width and height from displayMetrics, the URL being loaded, the JS function name and parameters, and the incoming message. The problem is only where they land. Under "unity" they are interleaved with engine output. Anyone trying to trace a webview issue has to grep message text instead of filtering by tag.

The class already has a TAG identifier in scope. I will reuse it rather than introduce anything new. Before relying on it, I want to confirm its declaration and value, probably a private static final String. Each of these literals then becomes a reference to TAG. I am not adding a second constant or some kind of logging wrapper. The file's own convention should win, and a wrapper would be more machinery than a tag change needs.

I will keep everything else exactly as it is. The info and error levels stay as they are, including the single Log.e for a null mWebView in onLoadWebViewUrl. The message strings, the String.format calls and the order of operations inside each runOnUiThread block also stay unchanged. The calls that run on the UI thread or inside mWebView.post reference TAG the same way. A static constant is accessible from those anonymous Runnable classes, so no capture issues come up. I also want to sweep the rest of the class for any remaining "unity" literals. I only expect the ones in these methods, but a stray one would defeat the purpose.

There is a side effect to accept. Anyone or any tooling that currently filters on "unity" to catch webview lines will stop seeing them. That is the intended outcome, but it is worth noting for whoever reads these logs. It also matters that the TAG value stays within Android's tag length expectations on older API levels. I should check that when I confirm the constant.

There is no behavioural logic to test here. A reasonable check is still to exercise show, load, call and close on a device and confirm that filtering logcat by the class's tag returns all of those lines. The "webview is null" error should appear under that tag when loading before showing. Filtering by "unity" should no longer return any webview messages. If unit tests exist around this class, they should keep passing unchanged, since only the tag argument differs.